The live channel picker draws its "No channels here" empty message inside the channel list even when channels are listed. The text shows up underneath real rows such as "News" and "News 2". That looks broken and contradicts what the user can see. The empty message should appear only when the list really has no channels, and never behind rows that are showing.

In LiveChannelPickerTest the picker already shows "News" and "News 2", and the player's current live id is 101. Nothing checks what else the list paints. My guess is that the "No channels here" message is drawn directly by the list, or by something it draws, rather than kept as a separate empty view that is hidden once the adapter has items. That would put it on the canvas whatever the item count. I still need to look at the picker code for where that text is drawn and make it conditional on the adapter being empty. This is probably better than laying a view over the message, because the list itself would still paint the text underneath.

The test should pin down what is rendered, not whether a child view exists, because text drawn onto the canvas never shows up as a view. So I walk up from the "News 2" row to the enclosing ListView and draw it into a Canvas that records every drawText(String, float, float, Paint) call. Then I assert that "No channels here" is not among the recorded strings. The check belongs right after the channels are loaded, before the "Sports" click changes anything.